Every Robolectric test class repeats the same @Before/@After pair that calls AppRun.startServer and AppRun.stopServer. I want that per-test server lifecycle declared once and shared by all the test classes, so it can't drift between them. Test behaviour should stay as it is.

Right now WeiboTest, like NavigationTest, SignAddressTest, AccountTest and ContentTest, has its own setUp that calls AppRun.startServer and its own tearDown that calls AppRun.stopServer. StoresDialogsTest does the same, but its setUp and tearDown also do other work: setUp fetches the application and sets GlobalAttribute.url, and tearDown resets TagButtonGroup.currentTagButton. The fix is to give AppRun a static factory that returns a JUnit ExternalResource. Its before calls startServer and its after calls stopServer. Each class then declares this as a public final @Rule field. A field rule stays per-test, which matches how @Before/@After work now. A shared base class would also be possible, but these classes already extend nothing in common, and a rule composes better with them.

In WeiboTest the setUp and tearDown only handle the server, so I delete both, along with the org.junit.After and Before imports, and import Rule and TestRule. StoresDialogsTest keeps its @Before and @After for the non-server work and drops only the server calls. Its setUp no longer throws, since it no longer calls startServer. The rule's before runs ahead of the @Before methods, so the server is already up when setUp runs. The existing tests should keep passing unchanged, and that is the check I'm relying on.